The TodaysScheduledBatches screen has confusing local names that make the adapter and the request code hard to follow. The TextView that shows the batch count is named errorMessage. The schedule row is a generic temp. A boolean flag is misspelled isMarker. An ImageButton carries a tv prefix, and a LinearLayout of test subjects is named as if it were a TextView. Several background tasks also store the HTTP result in a local only to return it on the next line. I want these cleaned up so the code reads honestly, with no change at all in what the screen shows or sends.

Right now the menu badge code in TodaysScheduledBatches inflates layout_batch_count and writes todaysScheduledBatchCount into a TextView it calls errorMessage. That is misleading, because nothing about it shows an error. In the list adapter, each BatchShiftScheduleDto is pulled into a local named temp, and it is then used for the date, status icon, batch name, lecture loop, RemoveFromLectureDto fields, CustomOnClickListener arguments and the test loop. A name like temp tells a reader nothing in a block that long. The flag that records a Marked lecture is spelled isMarker, although it means "is marked". The per-lecture status view is an ImageButton but is named tvLactureStaus. The container for test subject names is a LinearLayout named tvSubjectList.

The problem is one of readability only, and the fix is renaming. I'm choosing tvBatchCount, batchScheduleDto, isMarked, imgLectureStatus and layoutTestSubject. The last two follow the view type prefixes the file already uses elsewhere, such as imgBatchStatus and imgAddAtt, and layoutTestSubject mirrors its resource id. I'm leaving the resource ids themselves, R.id.tvLactureStaus and R.id.layoutLactureDevider, untouched. Renaming them would spill into layout XML and possibly other screens, and that needs a separate look. Here only Java locals change.

The three request branches in the schedule task each assign HttpUtil.send to a response local and return it immediately, and the addLectureDetail task does the same. I'm collapsing those into direct returns. Each URL is still built from EISC_URL, the lower-cased EISC_ROLE and the path, with the same method, params and token. In that lecture detail task, onPostExecute takes a parameter named s. I'm renaming it to response so the call to fetchLectureDetailSuccessHandler reads clearly. The call to super and the order of showProgress(false) before the handler stay put.

Since this is pure renaming, the main risk is a missed occurrence or a rename that captures something else. Every temp inside getView has to become batchScheduleDto. The CustomOnClickListener constructor is passed the DTO twice, and both slots must get the same variable. I need to make sure batchScheduleDto, isMarked and layoutTestSubject don't shadow fields or other locals in the enclosing class. The isMarked flag is set in the attendance branch and read after the loop, so both spots must change together or it won't compile. That is a useful guard. The sdk > 21 condition, the null check on getIsFuture, and the rule that isScheduled is applied after isMarked all stay exactly as they are.

Sibling screens have the same habits, so the same cleanup goes there too. StudentBatchSchedule gets tvBatchCount, uses menuItem directly instead of copying it to item, and returns HttpUtil.send directly. CourseWisePaymentActivity renames its builder and inlines its savePayment return. CourseWiseProgressMobileStepper drops the mMenu parameter name and the id temporary. Doing them together keeps naming consistent across the batch and payment screens.

Behaviour should not move, so there is nothing new to assert. What a check should pin down is that the schedule list still renders the same things as before. That covers the date format "dd MMM yyyy", the yellow institute code for "/getMyScheduledBatches", and the green, gray or cross status icons. The divider should still hide when there are no lectures, and the add-attendance button should still appear under the same conditions. The badge should still show the count, including 0. A successful compile plus a manual run of the screen for each role should be enough to confirm that.